Several Robolectric test classes (TasksTest, AuthenticationTest, MyTest, WalletTest, BeautyTest, EditTest) each repeat the same steps to switch MainActivity to the My tab and fetch its page view. This duplication should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Right now TasksTest has a package-private static myPage(MainActivity). It clicks R.id.tabMy, searches getSupportFragmentManager().getFragments() for the MyDevelopFragment, and returns requireView(). AuthenticationTest, MyTest, WalletTest.fromMyTab, BeautyTest and EditTest copy those same three lines inline. Each of them imports MyDevelopFragment just for that. If the tab id or the fragment class changes, every copy has to be edited. Wait already holds the shared test helpers, loggedIn and until, and every one of these tests imports it. So I'm moving myPage into Wait as a public static method. I'm not reusing TasksTest's package-visible version, because the other tests may sit in other packages and would then depend on one test class.

Wait needs new imports for View, MainActivity and MyDevelopFragment. Every call site becomes Wait.myPage(main), and the unused MyDevelopFragment imports go. The behaviour stays the same, including the edge case: if no MyDevelopFragment is attached after the click, findFirst().get() throws, and the test fails loudly. I'm not adding a new test. The existing tests that use the helper cover it.